The history-records adapters no longer build against the current base adapter library and TongueImageAdapter. The way an adapter supplies its item layout has changed, and so has the way a thumbnail tap listener is attached. They need to compile again, with the same layouts and the same tap behaviour as before.

Today HistoryRecordsAdapter gives its item layout by overriding a `layoutId` property straight from the constructor, with a default of R.layout.item_history_records. It attaches thumbnail taps by calling `setOnTongueImageClickListener` with a lambda. The base `XBaseDataBindingAdapter` now probably declares the layout as an overridable function, `getLayoutId()`, instead of an abstract property, so the property override no longer matches anything. TongueImageAdapter probably now exposes its tap callback as a nullable function-type property with no setter method, so the setter call fails to resolve. I keep the constructor parameter under the same name and default, so existing callers and named arguments still work. I only make it private and override the function to return it, rather than renaming the parameter or hard-coding the layout in the function.

For taps I assign the lambda to `onTongueImageClickListener`. The lambda body stays the same: report images still forward every report_images group with type 1, and face images still forward every face_images group with type 2, along with register_order_id and patient_case_id. The same edits are already in the other subclasses and in the other TongueImageAdapter callers, and any remaining ones still need a look. A test should check that the default layout is still inflated, and that tapping a thumbnail forwards the full group list with the correct type.